The login bind-phone presenter names its RxJava types with single letters. The stream type is `d`, the subscription container is `b`, and the main-thread scheduler is `a.a()`. Its sibling presenters for login, SMS verification and sub-account sign-up do the same. This makes the request chains hard to read, review and patch: nobody can tell at a glance what a cast or a field holds. I want these presenters to use the standard, readable RxJava 1 names for the observable, the composite subscription and the main-thread scheduler. Behaviour must stay exactly as it is today.

Today the presenter keeps its subscriptions in a field `mSubscription` typed as `b`, creates it with `new b()` in the constructor, and exposes it through `getSubscription()`. Two requests are built in the same way. The SMS-code send goes through `iManagerApi.sendBindSmsCode(sendPostMap)` and the mobile bind goes through `iManagerApi.mobileBind(postMap)`. Each chain composes `RxTransformer.handleResumeResult()`, subscribes on `rx.schedulers.Schedulers.io()`, then calls `.a(a.a())`. The `onErrorResumeNext` branch of each chain casts the PatchProxy dispatch result to `d`. The bind request is also held in a local variable typed `d<EPassportApiResponse<NormalResponse>>`.

Nothing here is broken at runtime. The problem is that `b`, `d` and `a.a()` say nothing about what they are. From the `add` usage, the construction and the stream operators, these are RxJava 1's `CompositeSubscription` and `Observable`. The `.a(a.a())` call sits right after `subscribeOn(io)` and before the view callbacks, so it is almost certainly `observeOn(AndroidSchedulers.mainThread())`. Anyone reading the error-resume branch sees `return (d) ...` and has to go hunting to learn that it is an Observable. The other presenters, for login, sub-account registration and SMS verification, carry the same three imports, so the cleanup should span all of them. Otherwise the codebase ends up in a mixed state.

I will switch the three imports to `rx.android.schedulers.AndroidSchedulers`, `rx.Observable` and `rx.subscriptions.CompositeSubscription`. Then I will retype the field, the constructor call, the getter's return type, the local bind variable and the two PatchProxy casts. I will replace `.a(a.a())` with `.observeOn(AndroidSchedulers.mainThread())`. One alternative the code suggests is to keep the letter imports and add comments explaining them. That leaves the casts unreadable and does nothing for the other files. Another alternative is to also rename every remaining single-letter operator, such as `.b(mBindPhoneView::showLoading)`. I am not confident which operator each of those maps to without checking, so I leave them as they are in this pass rather than risk a silent semantic change.

Edge cases are mostly about type identity. `getSubscription()` is public, so any caller that declared its result as `b` needs a look and probably an update. Callers that just call `unsubscribe()` or `clear()` on it should be fine once the type resolves to the same class. The PatchProxy casts in the error branches must produce an `Observable` that `onErrorResumeNext` accepts. A raw cast keeps the same unchecked behaviour as the current raw `d` cast. In EPassportVerifySmsPresenter the cast is generic, `Observable<EPassportApiResponse<NormalResponse>>`, and it should keep that parameterisation.

Outside this file, the same import and type swap applies to EPassportRegisterSubAccountPresenter, EPassportLoginPresenter and EPassportVerifySmsPresenter. That includes the `Class` arguments passed to `PatchProxy.isSupport` and `accessDispatch`, which currently say `d.class` and must become `Observable.class`. EPassportLoginPresenter also has `_lambda$mobileLogin$0`, whose declared return type changes to `Observable`. Some of those files still reference `rx.android.schedulers.a.a()` or `rx.schedulers.a.c()` by fully qualified name, so removing the import alone will not break them. Other callers of these presenters' getters probably need checking too.

For testing, the main thing to pin down is that behaviour is identical. A presenter test should drive `sendBindSmsCode` and `mobileBind` with a stubbed `IManagerApi`. It should assert that `showLoading` and `hideLoading` are called in the same order and that results reach the view on the main-thread scheduler. It should also check that the subscription is added to the composite returned by `getSubscription()` and gets released when that composite is unsubscribed. The error path should still fall through to the view's failure handling when PatchProxy reports no support. Beyond that, a clean compile of all four presenters is the real guard.